The month-end calculation in the calendar view model uses a local variable named `eoftYear`, which is an unclear name for the year of the end boundary. Rename it so the date arithmetic reads clearly. Its behaviour must stay exactly the same.

The code works out the end of the requested range. It copies `year` into `eoftYear`, rolls the month forward, and increments the year when the month is 12. It then builds a `DateTime` at the first of the following month in the default zone and subtracts a day, so 12/2018 gives 2018-12-31. The name `eoftYear` is unclear and doesn't match the surrounding comment, which talks about the end date. I want it to read as the year of the end boundary, so I'll call it `endYear`, next to `endDate` and `endRequestParamDate`.

This is purely a local rename. The name is used at the declaration, at the increment in the December branch, and in the `DateTime` constructor, and nothing outside the function can see it. The logic, the `minusDays(1)` step and the formatting all stay as they are. No new test is needed, though an existing check that December rolls into January of the next year would still be good to keep.